Dragging the instructions text on the About screen has no limits: a drag can scroll the text past its end or above its start. Dragging should stop exactly at the top and at the bottom of the instructions, so the text never runs off.

Today the drag handler in ScreenMain adds the pointer delta (MainCanvas.lastPointerPressedY - y) to iTextShiftY without checking it. So every drag on the instructions moves the text by the full delta, however far it has gone. The screen already keeps iMaxShiftY and an iShiftY. I will have the instructions drag change iShiftY instead, and clamp the new value to the range from 0 to iMaxShiftY with Math.max and Math.min. The level-select drag also moves to iShiftY, but I keep it unclamped; its limits are a separate matter. Both ScreenMain variants need the same edit. Clamping the result, and not refusing moves that would pass the edge, still lets a drag go partway and land exactly on the limit.

The tests should open the About screen and wait for the slide to end. A drag of 40 should move iShiftY by exactly 40. Repeated drags should reach iMaxShiftY, and one more drag should leave it at max, not beyond. A second test drags downward from the end and expects max minus the drag distance, so movement back from the limit still works.